The helper that formats the wearable's last-sync time for display stores the timestamp's raw time value in a local named `calendar`, which misdescribes it and makes the code harder to read. It should be named for what it holds, with display output exactly as before.

In `formatDateToDisplayString`, I read `device?.lastSyncedAt`, returning an empty string when it is null, and take its `time` value. That is probably epoch milliseconds rather than a `Calendar`, yet the local is called `calendar`. The same value goes to `DatePickerUtils().isToday` to choose between the "'Today,' HH:mm" pattern and the "EEE d MMM yyyy HH:mm" pattern, and then to `SimpleDateFormat.format`. Anyone reading the name would expect calendar methods to apply, which is the only real problem here.

I rename the local to `timeInMillis` and touch nothing else: same source value, same `isToday` call, same patterns, same locale, same early return. I am not switching to a real `Calendar` or passing the `Date` straight through, because that would change what `isToday` and `format` receive and would need those call sites rechecked. Since behaviour stays the same, existing tests for today versus another day and for the null case should pass unchanged.